The order-detail screens in the tourism module, and several other activities, refer to view injection, presenter binding and image loading through short, unclear names such as c_2, a_2, d_2 and l_2, with chains of one-letter calls. Nobody can tell what a call like .a(true) or .j(...) does without digging, so these screens are hard to read and risky to change. At least one screen also refers to R.Id, which probably does not build. I want these screens to use the ordinary, readable ButterKnife, Glide and Nucleus calls, with no change in behaviour.

Today WeifahuoDetailActivity binds its presenter with @d_2(a = YuDingDetailPresent.class). It marks each view field with @c_2(a = R.id.…) and calls a_2.a(this) in onCreate right after setContentView. It loads the order's QR code into erweima through l_2.c(getApplicationContext()).a(path).a(true).a(cs.c_2.NONE).j(R.drawable.default_image).a(erweima). The names give no hint of intent, and the same pattern appears in WeifukuanDetailActivity, WeixinZhifuActivity, MyPingjiaActivity and probably more screens. I am replacing these names with the library APIs the rest of the code already relies on: the BasePresentActivity and getPresenter() setup, the injected-view field layout, and the image-loading chains. That means RequiresPresenter from Nucleus, InjectView and ButterKnife.inject from ButterKnife, and Glide.

The mapping has to keep behaviour exactly. The presenter annotation takes the same class. Each InjectView takes the same R.id constant, so every field stays bound to the same view. ButterKnife.inject(this) goes where a_2.a(this) was, after setContentView and before any use of the fields. That ordering matters in MyPingjiaActivity, whose comment says initView uses the view fields straight away.

The image chain needs the most care, because the one-letter calls carry meaning. Reading them in order: c(context) is with, the first a is load(path), a(true) is skipMemoryCache(true), a(NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), j is placeholder, and the last a is into. I keep both cache opt-outs. The QR image at codepath is loaded fresh each time, and I do not want a caching change slipped in under a rename. I write DiskCacheStrategy fully qualified in that one spot instead of adding an import. In MyPingjiaActivity, l_2.a(this) maps to Glide.with(this) with the activity, not the application context, and j maps to placeholder again. In WeixinZhifuActivity the call is a plain with, load, into.

I could have kept the short names and just added comments. That leaves every later reader decoding the chains, and it does nothing for R.Id. WeixinZhifuActivity refers to R.Id.left_back, R.Id.toolbar_title and R.Id.ma_image, which probably does not resolve to anything. Switching those to R.id fixes that. The field name lefet_button stays as it is, because its comment says the injector assigns it by name and a rename has to be made in both files.

Some things stay the same. WeifahuoDetailActivity still starts the timer with timer.schedule(task1, 0, 1000), only after a detail load with status 1, and the status rule that closes the screen is unchanged. The clipboard setup and reading the extras also stay as they are. WeixinZhifuActivity still fills ma_image only when status is 1. The remaining screens that use the same short names need the same treatment in the same pass. I also need to check that the build has the ButterKnife version that provides InjectView and inject, rather than the newer bind API, plus Nucleus and Glide.

A test should launch each converted activity with valid extras and check that every injected field is non-null after onCreate. That catches any id I mistyped or any field type that does not match its view. For the Weifahuo screen, it should also check that the QR view shows the placeholder first, then the loaded image, and that polling still starts only after a detail load with status 1. A build check alone would already catch the R.Id problem.